The ride-state object and several other data holders expose setters and getters whose names have nothing to do with the values they carry. The trip screen reads the accepted time through a "start time" getter, the destination through "provider lat/lng", and the driver's name through plain first and last name getters. Anyone working on these screens has to look up a mapping comment to know what a call returns, and misreadings are easy. Every accessor should be named for the value it holds. What the screens display, and every computed value, must stay exactly as it is now.

Right now the trip fragment reads RideState through accessors whose names describe other things. The elapsed-time block parses getServerTime() and then getStartTime(), but the class comment ties that second value to the accepted time. The destination marker is built from getProviderLat() and getProviderLng(), and that happens both in the location-update path and in the status-6 branch. The driver name line and the distance-matrix sentence use getFirstName() and getLastName() for the provider's names. handleFlagChange gets getFlag(), which carries the provider-accepted value. On the parser side, RideState's setters are just as misleading: setNote stores waitingTimeStartAfterMinute, setWidth stores providerAccepted, setStatus stores destinationAddress, and so on.

The cause is naming, not logic. The class comment admits that the parsers and the screens use different names for the same value and lists each pairing next to its field. That makes every read a lookup, and it is how someone ends up thinking getProviderLat is the driver's live position when it is really the trip destination. I want each accessor named after its field, such as getAcceptedTime, getDestinationLat/Lng and getProviderFirstName/LastName. The class comment can then simply note the server key each field comes from.

The code points at two other options. I could keep the old names and document the mapping better, but that is the current approach and it does not help. I could also add correctly named aliases next to the old ones, but then two names would point at one field, and the old, misleading ones would stay around for someone to pick up. Renaming outright and updating every caller gives one name per value. The same mismatch shows up in the feedback screen, the resend-receipt dialog (the AuthorizationResponse and tripData calls), and the trip history adapter's TripSettings reads, so those callers change together with this one. Probably other parsers and settings classes do too, and the compiler will find them once the old names are gone.

This has to be a pure rename, so I have to check edge cases that a rename could quietly change. getMiddleName() stays as it is in the driver name line, and the feedback name still skips the middle name and is trimmed. The literal "null" checks before Double.valueOf still apply to the destination strings, so absent coordinates still leave destinationLatLng untouched. For handleFlagChange, I need to make sure the new provider-accepted getter returns exactly what getFlag returned, in type and in value. The providerAccepted field is stored as an int, and I must not add a boolean conversion that changes which branch runs. In the receipt dialog, the invoice distance still goes through Double.parseDouble, so the renamed distance getter has to return the same text as before.

I also need to confirm that each new getter reads the same field the old one did. Swapping two pairs by mistake, like accepted time versus start time, or destination versus provider coordinates, would still compile and would show wrong data. So I will go field by field against the existing mapping comment before I delete it.

A test should fill RideState through the parser with distinct values in every field, then check what the trip screen displays. The driver name should be first, middle and last in that order. The status-6 destination marker should be at the destination coordinates, and the "null" strings should still skip it. The elapsed time should be computed from the server time and the accepted time. handleFlagChange should get the same accepted value as before. Comparing these outputs against the current build catches any field I paired wrongly.